When the main screen's view is torn down and recreated while the fragment instance survives, such as returning from the back stack, tab-index changes trigger duplicate handling. Updates can also arrive while no view exists. Tab selection should react once per change and only while the view is alive.

Right now both initListener and initZHListener subscribe to mViewModel.getTabIndex() with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So each time the view is recreated and these init methods run again, another Observer is added on top of the old ones. The old observers are never removed until the fragment is destroyed. They keep reacting to tab changes and probably touch view bindings that belong to a view already torn down. That gives repeated or stale tab switching. The comment also warns that an index outside bottom_nav_menu makes getItem throw, so the handler needs to run against the current menu.

The fix is to observe with getViewLifecycleOwner() in both places. LiveData then drops each observer when the view is destroyed, and the init methods add a fresh one with the new view. Manually calling removeObservers would also work, but it is easy to miss a case. I should check that both init methods are called from a point where the view exists, probably onViewCreated or later, because getViewLifecycleOwner() throws before that. A test should recreate the view, post one tab index, and check the handler runs exactly once.